The binding for the closable list dialog (title, list, close icon) only accepts one specific adapter type as its view model. Screens that want to show some other RecyclerView adapter in that dialog cannot use it, and the binding no longer fits its abstract base, which expects any RecyclerView adapter. It also reaches its view helpers through an odd nested `StringExt` path with names that differ from the other bindings. I want this binding to accept any RecyclerView adapter and to use the same view helpers as the rest of the screens, so the dialog builds and behaves like the others.

Right now `ClosableRecyclerBinding` types its view model as `ItemsAdapter` in three places: the cast in the `variableId == 1` branch of `setVariable`, the `setViewModel` override, and the local it reads in the bind step before calling `recyclerView.setAdapter`. The base binding declares `setViewModel(RecyclerView.Adapter)` and keeps a field `viewModel` of that type. The `ItemsAdapter` override therefore does not match the abstract signature. Nothing in the binding uses anything specific to `ItemsAdapter`, because `setAdapter` takes any adapter. Widening all three spots to `RecyclerView.Adapter` fixes the mismatch without changing what the bind step does. A non-adapter value passed for id 1 still fails on the cast, as before.

The second part is the helpers. The bind step calls `StringExt.ViewExtensionsKt.addItemDecorationIfNotNull`, `setLayoutManagerChecked`, `setNestedScrollingEnabledFlag`, `applyFontStyle` and `normalizeText`. The payment and cart-menu bindings are moving to a single `ViewExtensionsKt` with `setItemDecoration` and `setFontStyle`. I'll point this binding at that same class and those names rather than keep a separate nested path alive for one caller. Each replacement should keep the meaning of the call it replaces, and I still need to check that the decoration helper tolerates a null decoration the way the old `IfNotNull` name promised.

The flag logic stays as it is. `setViewModel` still sets bit 4. The layout manager step is still gated by `9 & flags`. The decoration step still runs on its own bit or bit 8. The nested-scrolling, title font and text normalisation setup still runs only when bit 8 is set. A test should pass a plain RecyclerView adapter through `setVariable(1, …)` and check that it returns true. After pending bindings run, `recyclerView.getAdapter()` should be that same adapter. A full rebind should also apply the decoration and layout manager and style the title without error.